MyInfoActivity, the screen where employees view their profile and change their avatar, cannot be built against the project's current libraries. Several calls use unclear names: the permission request result, the avatar image chain, and the avatar upload request. None of these match the public RxJava, RxPermissions or Glide APIs. The screen should again compile and behave as intended: load the avatar as a circle with a cross-fade, fall back to the default avatar when none is stored, ask for camera and storage permissions, and upload a new avatar tied to the activity's lifecycle.

Right now the permission request on rxPermissions is consumed through a call named `c` taking an `f.c.b_2<Boolean>`. The upload request for `updateEmpImage` is chained with three calls named `a`. The avatar load uses `bitmapTransform` with a `c.a.a.a.a_2` built from the activity, followed by `crossFade()`. These names are unclear and don't resolve against the real libraries. The other Glide call sites being moved alongside this one use `CropCircleTransformation` and `DrawableTransitionOptions`, so Glide's newer API is the target. The sibling model and activities also use `compose(...)` and `bindToLifecycle()`, so I'll match them.

For the permission callback I'll subscribe with an `rx.functions.Action1<Boolean>`, keeping the existing `call(Boolean)` body unchanged. The upload chain becomes `compose(RxSchedulers.applySchedulers())`, `compose(bindToLifecycle())` and `subscribe(new ResponseSubscriber<ResponseBean>())`. This replaces the `getLifecycleTransformer()` helper with the `BaseActivity` method the new suggestion and score screens already use. For the avatar I'll use `transform(new CropCircleTransformation())` and `transition(DrawableTransitionOptions.withCrossFade())`. That needs one new import, and the transformation no longer takes a context.

A few things still need a look. In the newer Glide, calling `transform` after `centerCrop()` may replace the crop instead of stacking with it, so the circle's framing has to be checked on non-square images. The empty-`empImage` fallback to `R.drawable.image_default_avatar` stays as it is. The permission callback is typed against RxJava 1's `Action1`, while the models now return `io.reactivex.Observable`. I still need to confirm which Rx version the RxPermissions dependency exposes. To verify, the activity must compile. The avatar should show as a circle, including the default one. Denying any permission should go down the false branch. An upload in progress should stop delivering results once the activity is destroyed.